The click listeners still name their onClick parameters paramDialogInterface, paramInt and paramView. These say nothing about their role and make the index checks hard to follow. The parameters should carry conventional names for the dialog, the chosen row index and the clicked view, with no change in behaviour.

In ActionDialogClickListener.onClick, paramInt is the index of the row the user picked. If it is below menuGroup.actions.size(), PlaybackHelper.openAction runs that action. If it equals the size and hideRetry is false, the progress dialog shows and the load runnable starts on a new thread. If it equals labels.length - 1, the activity finishes. With the name paramInt, that mapping is hard to read. I'll rename it to which and rename paramDialogInterface to dialog, following the usual Android names for DialogInterface.OnClickListener. No logic changes: every comparison and call stays the same, and the rename is local to each method.

The other listeners get the same rename so the codebase stays consistent. The dialog listeners (ItemChoiceListener, ItemDialogClickListener, RetryClickListener, ExitClickListener and others) get dialog or dialogInterface plus which, and the View listeners get v. Where a class already has a field named dialog, as GridRetryClickListener and ExitClickListener do, I'll use dialogInterface so the parameter doesn't shadow this.dialog. A test is optional because behaviour is unchanged. If one is added, it could pin the index mapping: with three actions and retry shown, index 3 reloads and index 4 finishes.